Every place that needs a DAO has to cast the database helper to AppsDatabase first, as in ((AppsDatabase) Yr.databaseInstance.getHelper()).getDao(...). The casts are noisy, repeated across many classes, and only checked at runtime. Callers should get a correctly typed helper directly, with no cast and no behaviour change in any query.

In MainActivity I load allForecastPlaces with queryForAll on the ForecastPlace DAO. If that query throws SQLException, the field keeps its old value, which is null on first load, and startDataFlow checks for that. I also load forecastExtremes where toDate is on or after the start of the current hour. Both paths cast Yr.databaseInstance.getHelper() to AppsDatabase before calling getDao. The cause is probably that getHelper is declared to return a general helper type even though the manager is already parameterised, for example AppsDatabaseManager<AppsDatabase> in BackendBaseImpl.

I could hide the cast in a static accessor or write typed wrappers for each DAO. The cleaner fix is to have getHelper return the manager's type parameter, so the compiler knows the concrete helper type and every caller can drop the cast. That means editing every call site: QueryMaker, DatabaseHandler, ExtremeForecastActivity, BackendVersion2Impl and BackendBaseImpl, which also calls setDataClasses. It also means removing the imports of AppsDatabase that are no longer used.

One edge case needs a look. If Yr.databaseInstance is declared with a raw type, getHelper erases to its bound and the calls will not compile without the cast.

For testing, the project should build, and both queries should return the same rows as before. The null-on-failure handling of allForecastPlaces should behave as it does now.